The local music cast screen no longer builds. The shared pieces it uses were reworked: the thumbnail placeholder, the album item click, the seek slider and the time line under it. The screen still calls them the old way. The seek callback on the cast player is also declared to take a song, but a seek reports a position, not a track. The music screen should build again, show the same thumbnails, albums, slider and times, and report a slider seek as seeking information.

Right now this file calls the shared composables with their old argument names. The thumbnail calls pass the audio_default drawable as `placeholder`. `ItemAlbum` gets its click through `onItemClicked`. `TrackVideo` receives `currentDuration`, `stateCastInfo` and `seekTo`. `TimeLineTrack` takes `currentDuration`, `duration` and `stateCastInfo`. Those shared functions now use `placeholderResId`, `onAlbumClick`, `position`/`info`/`onTrackChange` and `startPosition`/`endPosition`/`stateInfo`. So every one of these calls has to follow.

The type problem is the real bug. `UICastAudio` declares `onTrackChange: (LocalMedia) -> Unit` and hands it to the slider as the seek handler. Yet its own comment says a seek is reported through `onTrackChange`, and a slider move carries a position. I'm changing the parameter to `(Community.SeekingInfo) -> Unit` so it fits what the slider emits. I'll pass it straight through rather than wrapping it in a lambda. I keep the renamed arguments named so each value lands on the intended parameter. The values themselves stay the same: `duration` as the position, `media?.duration` as the length, and `stateCastInfo` as the state. That keeps slider and time line in step. `media` can be null before a song is set, so the length stays nullable.

The callers of `UICastAudio`, probably the music sheet screen, need a handler that accepts seeking info and forwards it to the view model. That still needs a look. A test should pin down three things. Dragging the slider delivers the seeking info to the callback. Clicking an album still opens it. A missing thumbnail falls back to the audio_default image.